The integer that the store-click callback passes around has a different name in each implementer: sourceType, from, action, storeId, and shopId in the interface. The value is a cart count, so these names mislead anyone who reads or changes the store home views. Give it one accurate name everywhere, with behaviour unchanged.

StoreHomeHeadView keeps the int from onStoreClick in a field called sourceType and passes it to GoodsCategoryActivity.start when a category is tapped. Its Javadoc also talks about sourceType. The StoreClickListener interface calls the same parameter shopId. RecommendGoodsView and SpecialsGoodsView call it sourceType, StoreHomeCategoryAdapter calls it storeId, and CategoryGoodsView calls it action and only forwards it. The value really is the cart count, so each of these names suggests a different meaning. That matters most where a field named storeId sits right next to a store bean.

I am renaming only. Every field, parameter and comment becomes cartCount, and the values still flow into GoodsCategoryActivity.start and GoodsInfoActivity.start in the same argument positions. Changing how the value is used would go beyond this task. Because Java does not bind interface parameter names to the names in implementations, every implementer has to be edited by hand for the names to match. No test can see a rename. Still, a quick check that a tapped category or item still passes the count it received from onStoreClick, or 0 before any call, is worth doing.